The U2F processor's error handling refers to a CBOR exception type with an unclear name, b.a.a.a.d_2, and uses a logger from com.garletra.fido2.utils. The project is standardising on the co.nstant.in.cbor library and a shared Android logger. This file should match that, so that it builds alongside the rest of the module. CBOR encoding failures must still surface as the same AkException code.

Right now U2FProcessor wraps two CBOR encode calls in try/catch on d_2. One is authenticatorData.encode() during authentication. The other is attestationObject.encodeServer() during registration. Both print the stack trace, log through Logger and rethrow AkException((short) 16). The type name d_2 says nothing about what it is, and the CBOR code elsewhere (CertTrans, Fido2Processor, the TEE matcher and transport) is moving to co.nstant.in.cbor's CborException. If this file keeps catching d_2, it probably stops matching what those encode methods declare. I'll import CborException, catch it in both places, and switch the Logger import to com.garletra.android.utils.Logger, following the neighbouring files.

I won't widen the catch to Exception, even though that would compile no matter what the models declare. It would fold unrelated runtime failures into code 16 and hide real bugs. The log messages and code 16 stay exactly as they are, so callers see no difference. I still need to check that AuthenticatorData.encode() and AttestationObject.encodeServer() now declare CborException, and that the new Logger supports the d and e overloads used here. A test should force an encode failure on each path and assert that AkException carries code 16.